A truncated or corrupt package currently parses without any error. When an entry has the wrong magic, or the stream ends partway through, the packet classes return early or swallow the IOException. Callers then get half-filled objects. Such input should fail loudly instead, so that damaged packages are reported as read errors rather than going unnoticed.

Right now, when the entry header magic in MultiChunkPacket doesn't equal 1146245936, the constructor just returns. Fields like the header array stay unset. Its IOException handler holds only a comment and does nothing. ChunkStream and ResponsePacket swallow IOException the same way. So when a read runs off the end of a cut-short stream, the code carries on with whatever was parsed so far. The root cause is the empty catch blocks plus the silent early return.

I'll turn the magic mismatch into an IllegalArgumentException that names the bad value. Each swallowed IOException gets rethrown as UncheckedIOException. The constructors probably can't declare checked exceptions without touching every caller, and wrapping keeps the cause intact. A test should cut a built package at several points: inside the summary's body, inside the region's payload, and inside the chunk's data. In each case PakReader.read must throw UncheckedIOException.